Across the app, the Material Dialogs `MaterialDialog` class is imported under the alias `AlertDialogBuilder`. The name suggests Android's `AlertDialog.Builder`, which has a different API, so readers get misled. Dialog code should refer to the library class by its real name.

Each screen that shows a dialog imports `com.afollestad.materialdialogs.MaterialDialog as AlertDialogBuilder` and then calls it as `AlertDialogBuilder(context)`. In this fragment that happens in the card icon's click listener, which builds the "Kartı Sil" confirmation. The object is really a MaterialDialog. It is configured with `title(text = ...)`, `message(text = ...)` and `positiveButton(text = ...) { }`, which is that library's style, not the framework builder's. The alias adds nothing and makes the calls look wrong. Keeping the alias in a single shared place would still hide the real type. Dropping it and using the real name everywhere is the simplest fix.

This is a pure rename, so dialog behaviour stays identical. Every file that uses the alias has to be switched together, including explicit type annotations like the one in PlpFragment. Otherwise a reference to `AlertDialogBuilder` left behind will fail to compile. A successful build is the main check.